The HTTP job tests name themselves after internal job numbers: classes carry comments like "Jobs J02-J08, J18, J19" and methods are called j02ElementsCrudAndState, j24j25SubscriberTurnsAlertsIntoEvents and so on. Those numbers mean nothing to anyone reading the tests or a failure report, and they go stale once the job list changes. Please rename the test methods and class comments so they describe the behaviour being tested (elements CRUD, search, queue references, the ping diagnostics…) rather than a job code. The assertions and what each test does should stay exactly as they are.

Today the served job tests, ServedJobsTest among them, use a job numbering scheme as their main label. The class Javadoc reads "Jobs J02-J08, J18, J19 over HTTP against the launcher". Each method starts with a job prefix, such as j03Search, j06SystemProperties and j19QueueReferences. Two methods share one prefix when a job has more than one test: j18CodeTablesAndLanguages and j18EveryCodeTableWithDetails. The sibling classes follow the same pattern. MessagingJobsTest uses prefixes like j28j29 and j24, FactStoreJobsTest uses j09 to j15, DeployJobsTest uses j32 onward, and PingResourceTest has a lone j01Ping.

The problem is that these prefixes point into a list a reader of the test code doesn't have at hand. A JUnit report that says j05ReferenceLists failed tells you less than one that says referenceLists failed. The numbers also push the readable part of the name to the end. So I'll take the prefix off every method and keep the descriptive remainder in lower camel case: elementsCrudAndState, search, versionsAndLookups, referenceLists, systemProperties, assessmentActions, publishTargets, codeTablesAndLanguages, everyCodeTableWithDetails and queueReferences. The names are already descriptive once the prefix is gone, so I don't need to invent new wording.

For the class comments I'll replace the job ranges with a short statement of what the class covers. For this file that is analysis configuration, code tables and queue references. For the others it is messaging, publication and subscription; the fact store jobs; the ping diagnostics; and the deployment jobs. I considered keeping the numbers in the Javadoc as a cross-reference while cleaning up only the method names. I'd rather drop them completely. Half-removing them leaves two labelling schemes side by side, and the comment would still go stale.

I need to check for collisions. Without the prefix, two methods in the same class could end up with the same name. In ServedJobsTest the j18 pair stays distinct because their suffixes already differ. In MessagingJobsTest, j28j29RequestStartsAnalysisAndResponseStoresResults and j28RequestOnRemoteKeyStartsAnalysis also remain distinct. A bare name like search could in principle clash with a helper in the class, so I should confirm there is no search method already. The helpers visible here, call and element, are safe. No test method calls another, so renaming breaks no call sites. Anything that selects tests by name, such as a build filter, a surefire include or a documentation reference, probably deserves a quick search for "j0" and "j1" across the project.

The method bodies don't change at all. The URLs, payloads and assertEquals and assertTrue checks stay byte for byte the same. That includes the comment in everyCodeTableWithDetails noting that CFFACT.ACCOUNT_PURPOSE has no rows. The change should be mechanical and the tests' behaviour identical.

For verification, there is no new test to write. The existing suite is the check. It should compile, and it should run the same number of tests as before, with each one passing or failing just as it did under its old name. Comparing the count in the report before and after is the simplest way to confirm no @Test method was lost or accidentally merged during the renames.